The key-request handler for chat rooms is out of step with the chat room use case. It calls an operation under argument names the use case probably does not expose, and it hands back an untyped, nullable value. Callers cannot tell what they receive. The handler should build its reply through the use case's existing key-metadata API and return a plain list of message meta entries, empty when the request cannot be served.

Today `handleKeyRequest` looks up the chat and its room DAO by `roomId` and loads the participants. It matches the current user and `targetUserId` by crypto ID, then calls `useCase.processKeyRequest` with `myInfo`, `requesterRole` and `targetRole`. Its return type is `Any?`, and each early exit returns `emptyList<Any>()`. That is probably a mismatch with `ChatRoomUseCase`, which as far as I can tell builds key metadata through `generateKeyMeta(chat, dao, role, roleCompare)` and yields `BiocodedMessageMeta` entries. I want to call that function directly rather than add a wrapper, and I want the return type to state the contract as `List<BiocodedMessageMeta>`. With a concrete type the early exits can drop their explicit type argument.

The handler reads `useCase.chatRepository`, so that property has to stay visible outside the use case. The membership check stays the same: both users must be in the stored participants, and the roles still come from those records, never from the caller. A test should check for an empty list when the chat is missing, when the DAO is missing, and when either user is absent. It should also check that my role and the target's role reach `role` and `roleCompare` in that order.